TokenCardsAdapter has a couple of temporary local variables that are assigned once and used on the very next line, which adds clutter without aiding readability. Inline them so the adapter reads more directly, with no change in behavior.

In getSelectedToken, the code computes a ternary into a local selectedToken and then immediately returns it. It yields null when selectedPosition equals UNSELECTED and otherwise casts getItem(selectedPosition) to TokenCard. In getView, the result of getItemViewType(position) goes into a local type that exists only to be fed to the switch. Neither local is used again or carries a name that explains anything beyond what the expression already says, so I'll return the ternary directly and switch on getItemViewType(position) itself.

This is purely a readability cleanup. The null-on-UNSELECTED behavior, the cast, and the dispatch to the NEW_CARD and other cases stay the same, and getItemViewType is still called exactly once per getView call, so there is no extra work. I don't expect other code to depend on these locals. Existing tests of selection and row types should pass unchanged, and no new test is needed.